Tests that need the app to talk to a backend each set up their own local HTTP server inline. They repeat the same envelope JSON, the same query decoding and the same wiring to point the app at it. The science list test is one example. This duplication makes new network-backed tests tedious to write and easy to get subtly wrong. We want a shared test helper that fakes the API with fixed answers per path and records what was requested. We also want tests to restore the real backend afterwards so later tests aren't affected.

Right now ScienceListFragmentTest builds an HttpServer by hand. It registers a context for /api/v1/feed/list, decodes each raw query and builds a paged body from the request count. Then it calls Server.pointAt with the server's port. Its tearDown stops the server but never points the app back with Server.start(), so the override could leak into whatever runs next. Other tests will want the same thing, so the NewsUi support class is the right home for it. NewsUi also has a generic view-tree find helper. I'm dropping it along with its ViewGroup import, because the tests probably no longer need it; I still need to grep to confirm nothing calls it.

The helper I have in mind, fakeApi, takes a shared list plus alternating path/data strings. It wraps each data string in the {code 1, msg "", data} envelope and serves it under /api/v1/ plus the path. It records "path?decoded query" so a test can tell which endpoint was hit, and it handles a null query by recording an empty string after the "?". It binds to 127.0.0.1 on an ephemeral port, starts, points the app at that port and returns the server so the test can stop it. The answers are fixed per path rather than computed per request. That is simpler, and the list test only checks counts and query parameters, so identical pages are fine. The caller should pass a thread-safe list such as CopyOnWriteArrayList, because the handlers run on the server's threads. Decoding uses "UTF-8" so Chinese tags like 科学 compare as plain text.

The science test then shrinks to one fakeApi call. Its tearDown stops the server and calls Server.start(). The assertions should pin down that the first request carries tag, tagSource=1, size=2 and page=0. The second should carry page=1, the refresh should go back to page=0, and there should be exactly three requests.